The hand-maintained view-binding classes for our activities, such as GroupNoticeCreateActivity's binding, depend on a small in-house `binding` helper package (ViewFinder and ViewClickListener). Meanwhile they already implement Butter Knife's Unbinder. We want these bindings to rely only on Butter Knife's own view lookup and click-listener support, so there is one binding library to maintain rather than a parallel copy. Each activity's fields and click targets must bind exactly as they do now. Lookups for required views should still fail with the same descriptive field or method labels.

Right now this binding class imports ViewFinder and ViewClickListener from the `binding` package but implements butterknife.Unbinder. It calls ViewFinder.findRequiredView for statusBar and ViewFinder.findRequiredViewAsType for tvTitle and etContent. It wires iv_back and tv_next to activity.onViewClicked through anonymous ViewClickListener subclasses that override doClick, and it keeps those views in ivBackView and tvNextView. Two libraries are doing one job. Butter Knife's internal Utils offers the same findRequiredView and findRequiredViewAsType signatures, and its DebouncingOnClickListener exposes a doClick(View) hook. So the switch is a near one-for-one rename of calls and listener base classes. I won't keep a thin adapter around the old names, because that would preserve the duplicate layer we want gone.

The clicks now run through DebouncingOnClickListener. As its name suggests, it probably drops rapid repeat taps. That is a small behaviour shift for iv_back and tv_next that still needs a check against what ViewClickListener did. The field/method description strings stay as they are, so failures stay readable. The sibling bindings have to move together, including AllCommentActivity, HtConversationActivity and MyTeamKpiUseActivity. AllCommentActivity currently uses the non-required findView and findViewAsType, and those become required lookups, which is stricter if a view is absent. I also need to grep for other importers of `binding.*` before the package can be removed.

A test should inflate each layout, bind it, and assert that every field is set. It should check that a tap on each click target reaches onViewClicked with the tapped view, and that after unbind those views no longer fire the handler.